The Counter method that changes which font a label's text is drawn in is called setMode, which reads like a generic mode toggle. Its documentation already says it switches the font. Callers such as SpriteSlots and LayoutGame pass font numbers 3 and 4, so the name hides intent. The method should be named for what it does, with behaviour unchanged.

Counter.setMode(byte m) compares m against the font field. If it differs, it stores the new font, clears breaks, resets firstLine to 0 and calls updateArrows. It is plainly a font setter, and its own comment says it switches the font. The name setMode and parameter m make call sites like getTextAt(slot, 0).setMode((byte) 3) look like a state flag. I'll rename it to setFont and the parameter to newFont, keeping the body and the equality guard exactly as they are. That way re-setting the same font still leaves the line breaks and scroll position alone.

Because this is a pure rename, every caller has to move at the same time or the build breaks. In SpriteSlots that means the setup cases 10 and 96, the numbered-label loop, and the bestDistance label. In LayoutGame there is the guess label obtained through Display.getLabel. I should still search the rest of the project for other setMode calls on Counter. I'll keep the byte arguments 3 and 4 unchanged. No behaviour changes, so a successful compile plus the existing tests is enough, with no new test needed.